The changelog loader leans on a set of home-grown helpers: a pair holder, map, list, string, text-reading and close utilities that copy what the Kotlin standard library already provides. Neighbouring settings and hook code has the same duplication. Two sets of helpers doing one job make the code harder to read and to trust. The loader should use the standard library types and functions directly. Its behaviour must stay the same: the version table, release-date parsing, entry filtering, bullet trimming and sort order. Once nothing calls the local duplicates, they can be retired.

The loader keeps a static table of version codes and names as Holder objects and turns it into a map with MapUtils.ofArray. It reads "release-dates.txt" and each "changelogs/" entry through a BufferedReader with TextCharsets.utf8, and reads the text with IoUtils.readText. On failure it closes the reader with Closeables.closeFinally. A missing dates file gives MapDefaults.emptyMap. File names become codes through IntParsing.parseIntOrNull. Line splitting, trimming and prefix removal go through StringsUtil, list presizing through IterableUtils, and the final sort through ListUtils.sorted. parseReleaseDates builds Holder pairs and collapses them with MapUtils.fromList. Each of these mirrors something in the Kotlin standard library, so there are two vocabularies for the same operations.

I want to switch each call to its standard counterpart and change nothing else. Holder becomes kotlin.Pair. MapUtils.ofArray becomes MapsKt.mapOf and MapUtils.fromList becomes MapsKt.toMap. TextCharsets.utf8 becomes Charsets.UTF_8. IoUtils.readText becomes TextStreamsKt.readText and Closeables.closeFinally becomes CloseableKt.closeFinally. IntParsing.parseIntOrNull becomes StringsKt.toIntOrNull with radix 10. StringsUtil.lines, trim and removePrefix become their StringsKt forms. IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault and ListUtils.sorted becomes CollectionsKt.sortedWith. The empty fallback map becomes EmptyMaps.EMPTY, the same shared empty map that SettingsCodec now uses for defaultTransform. I leave StringsUtil.endsWith and StringsUtil.split as they are for now. The split call in particular carries the single-space rule the comment describes, and I would rather not change its semantics in a swap that is meant to be mechanical. I am also not restructuring the try/catch shape, the sneakyThrow path or the SortComparator.

The risk is in small semantic gaps between old helper and new call, so I still need to check a few. If both map builders see a duplicate key, later entries should win, and table order should be kept. If the old helpers differed there, a duplicated version in the dates file could resolve differently. toIntOrNull has to reject things like "abc.txt" and return null, so the entry is skipped as before. Kotlin's lines splits on \r\n, \n and \r, and its trim uses Kotlin's whitespace test. Both need comparing with the StringsUtil versions, because they decide the "  - Fix  " to "Fix" result. sortedWith is stable and returns a new list, which matches how the result is used, but the old sorted helper should be confirmed stable too. closeFinally must still close the reader and attach the close failure as suppressed, so the original throwable propagates.

Pair and the map are raw types here, as Holder was, so I expect unchecked warnings but no behavioural change. The cast of the parts list and the Iterable loops stay as they are.

Other code has to move with this. The settings codec, the lambda adapter and the DuoModeHook overlay state are making the same move to kotlin and kotlinx types. These are Pair, Unit, CollectionsKt.listOf, Function2 with invoke, CoroutineContext and Job, and the JSON element types. Holder, MapUtils, MapDefaults and the other local helpers should only be deleted after a search shows no remaining callers. Some, like StringsUtil, clearly stay in use.

A test should pin the observable behaviour. For parseReleaseDates, a "v"-prefixed version maps under the stripped key. A line with two spaces between fields is dropped. A line whose date fails to parse is dropped. With a duplicate version, the later one wins. For the loader, non-numeric file names are skipped and codes with and without ".txt" both load. Bullet lines come back trimmed and without the bullet. The result is sorted by the comparator, and entries get null dates when the dates file is missing. The version table should still resolve every listed code, for example 20228 to "2.0.0".